When no color attribute is set on the arc progress view, the arc does not show up at all. A plain opaque red arc should appear by default, so the widget is visible out of the box without callers having to pick a color.

In the constructor, the color comes from typedArray.getColor on ArcProgressView_color, and the fallback is 0xFF0000. Android colors are ARGB ints, so that literal has an alpha byte of zero. It is fully transparent red, and the arc is probably painted with a zero-alpha paint, so nothing shows unless a layout sets the attribute. The fix is to make the fallback 0xFFFF0000, which puts the full alpha byte in front of the same red. I could use Color.RED, but changing the literal keeps the existing style of this code and changes nothing else.

The other defaults in the constructor are numeric values, not colors, so alpha does not affect them. Any other color literals elsewhere in the class still need a check for the same mistake. A test should inflate the view with no color attribute, read the paint color, and check that its alpha is 255 and its value equals opaque red. Layouts that set the color explicitly should behave as before.